Long pages such as the queue message type detail page fail when they try to forward, whether to login or after post-processing. By then more than 8192 bytes have been written and flushed, so out.clear() throws and the forward never happens. The forwards should keep working on these larger pages across the application's JSPs.

Right now the page context is created with a session, an 8192-byte buffer and autoflush on. Both the login forward and the post-processing forward call out.clear() before pageContext.forward(). With autoflush, once the page writes past the buffer size the content is flushed, and clear() then throws IOException. A long page therefore ends in the error handler instead of forwarding. Turning off autoflush would only swap that for a buffer-overflow error. Moving the forwards earlier would mean restructuring every page. Raising the buffer size to 65536 keeps the same clear-then-forward pattern and gives pages much more room before the first flush.

The comments quote the buffer size, so they need updating to 65536. The same 8192 literal appears in many other JSP classes, and all of them should change together so behaviour stays consistent. The limit still exists: a page over 64 KB still fails to forward. A test should show that a forward succeeds after more than 8192 bytes of output.